The comment-head adapter for the confession wall, along with many other list adapters, declares load-more support through an interface whose name, `e_2`, tells a reader nothing. The adapters should declare that capability under a clear, descriptive interface name so the code is understandable and consistent across the project.

Today `CommentHeadAdapter` extends `BaseQuickAdapter` for `HnConfessionWallCommentModel.DBean.ListBean` rows and implements `com.chad.library.adapter.base.module.e_2`. Judging by how the adapters use it, this marker probably enables load-more paging in the quick-adapter library, but the name hides that. The fix is a rename of the interface to `LoadMoreModule` in the same package, not a new interface living beside the old one. Keeping two names would leave callers split and the meaning still unclear.

Because this is a rename, every implementer has to move at the same time, or the build breaks. That covers the comment list, exchange and withdrawal logs, bill and dot-earning logs, the rank adapters and the confession wall. Some files import `e_2` directly, so their imports need updating too. Any code that refers to the interface, such as casts or checks in the library's load-more handling, still needs a look. Nothing changes at runtime. The thing to confirm is that the project compiles and that load-more still triggers on these lists.